The shop detail screen has three flows that nothing checks end to end against the local backend. The first is the points toast, which should open the point details when tapped. The second is net reservation, where the slot is booked inside the app's web page and the follow sheet is offered afterwards. The third is reporting a posted photo, which sends a form to the server. Under Robolectric the web view loads nothing, so these flows could break without any test noticing. I want tests that drive each flow as a user would and confirm the server really records the reservation or the report.

ShopDetailTest already opens shops against BackendServer and has checks such as an unknown shop finishing the activity. Nothing in it goes past the native screen. The points snackbar, the reserve button that hands off to WebViewActivity, and the report link behind the photo magnifier are all untested. They are awkward to test because the real work happens in a WebView, and under Robolectric a WebView fetches nothing. Its shadow remembers the last loaded URL and the client that was set, and that is all.

I will play the web side myself. The shared Host object is getting a web function that fetches a page or posts a body, swapping the app's web host for the local server. It returns either the page text or "redirect:" plus the Location. Host is also taking over the request helper that StartJobsTest kept privately, which builds a WebResourceRequest for a tapped link. I will use both from here instead of writing another copy.

For the points toast, I wait for a Snackbar.SnackbarLayout by walking the decor view recursively. The snackbar is not a fragment, so it has to be found in the view tree. I check that the visible texts include the line starting with "ネット予約でポイントが貯まります（保有 340pt）". Then I click the bar and wait for PointDetailModalFragment to show. For net reservation, the page needs a web login token. I clear WebLoginTokenManager.token, call getWebLoginToken, and wait until the token is non-empty, so an earlier test's token can't hide a missing fetch. After tapping reserve_net I launch the started WebViewActivity, take the last loaded URL of login_web_view, fetch it, and pull the first slot href out of the page. I pass that slot to the client's shouldOverrideUrlLoading and assert that no activity was started, which shows the booking stays in the app and doesn't go to an outside browser. Fetching the slot gives a redirect. I feed its target to onPageStarted, check that the target page says "ご予約を承りました", wait for ShopFollowFragment, and count exactly one reservation in the store for user 501 and shop 1001 with status 1.

The report flow posts its form with postUrl, and the stock ShadowWebView drops that call. I will add a small shadow, PostingWebView, that records the URL and body in a companion field. It is applied through @Config only on that test, so other tests keep the default shadow. I reset the field first, because a companion value would otherwise leak from one test to the next.

The photo list has its own catch. The RecyclerView may not lay out its rows under Robolectric, so I wait for the shop_photo_list whose PhotoAdapter's first item has postedId "801". Then I create and bind the first holder myself and click its shop_photo_image. In ImageMagnificationActivity I wait for image_page_count to contain "/", which shows the pager is ready. I tap report_url and launch the activity it starts. Finally I post the captured body through Host.web.

For assertions, the report response must contain "通報を受け付けました" and BackendServer.store.reports must hold a single entry whose "cid" is "801". These checks pin down server-side effects, not only what the screen shows. That makes them the part most likely to catch real regressions. Whether the store already exposes reports and reservations in this form, and whether the backend serves these web pages, still needs a look.